The same setup, which writes a small green JPEG to external storage to stand in for the user's own picture, is copied word for word into more than one test class. The fixture should live in one place so every test uses the identical picture and stays easy to maintain.

Right now savedGraffitiLoadsBackWithItsBackgroundLettersAndStyles in OutputTest builds its own "own.jpg" under Environment.getExternalStorageDirectory(). It makes a 60 by 80 ARGB_8888 bitmap, erases it to 0xFF00C853, and compresses it as JPEG at quality 95 through a FileOutputStream. firstItemPicksAnOwnFileAsBackgroundOrToastsAMissingOne in BackgroundTest repeats the same block. Both classes extend AppTest, so the natural home is a protected static helper there that writes the file and returns it. I prefer that to a separate utility class, and I prefer it to leaving each test free to pick its own colour, because the assertions probably depend on that exact green.

Once the helper exists, OutputTest no longer needs the FileOutputStream import. It still uses File. BackgroundTest drops its Bitmap, Environment and FileOutputStream imports, and AppTest gains them along with File. The behaviour has to stay byte for byte the same: the same path, size, colour and quality. The existing tests are the check that the refactor is safe, so they should pass without any change to their assertions.